On the edit-profile screen, backing out of the photo flow misbehaves. If the user cancels the camera, or cancels the crop screen, the activity still treats the result as a success. It tries to launch a crop on a picture that was never taken, or tries to read and upload a cropped image that does not exist. Separately, closing the photo menu after a crop can crash when the menu is no longer around. Cancelling at any step should simply leave the screen as it was, and a successful crop should upload without crashing.

Right now onActivityResult dispatches on requestCode alone for three branches. Code 1 starts TakePhotoUpload.cropImageUri on imageUri2. Codes 3 and 4 read a bitmap from imageUri or imageUri3, dismiss cameraMenuDialog, and upload a file through SystemApi.uploadFile. None of these branches look at resultCode. So when the user presses back in the camera or the cropper, we still crop, read and upload. The URIs are static fields on TakePhotoUpload, so they are probably non-null even when nothing new was written. That means we may read a stale or missing file and try to upload it. Only the exceptions inside codes 3 and 4 are caught. The crop call in code 1 has no try/catch.

The fix is to require resultCode == RESULT_OK in each of those three branch conditions. Doing it in the condition is simpler than an early return, because the earlier branch above them (handled before code 1) has its own logic that I don't want to change here. With a cancel, none of these three branches matches, so nothing happens and the menu stays open, which is reasonable.

The other problem is cameraMenuDialog.dismiss(). The comment says the menu stays open through capture and crop. But if the activity was recreated while the camera app was in front, the field is probably null when the result arrives. In code 3 the try/catch would hide the NPE and skip the upload, and in code 4 the same. So I'll guard both dismiss calls with a null check, and the upload still runs.

A test should cover three things. A canceled result for codes 1, 3 and 4 triggers no crop and no upload. An OK result for code 3 or 4 with a null cameraMenuDialog still uploads.